The general diary register test only checks that today's entry shows up somewhere in the search results. If the search returned the same entry twice, the test would still pass. It should require that the entry appears exactly once, so that duplicated register rows get caught.

Right now the test searches the register from today to today and then loops over searchTable inside Gui.call. It returns true as soon as any row's column 4 equals the subject. The assertion is an assertTrue with the message "the entry of today is in the register". Because it stops at the first hit, a search that lists the entry twice, for example through a duplicating join or a repeated insert, goes unnoticed. It also says nothing about how many rows matched.

I'm making the lambda count the matching rows across the whole table and return that count. The test then does assertEquals(1, …), casting the result to int so the overload is clear, and the message says "once". That catches both zero matches and duplicates. The print step and the report title check stay the same. The test relies on the subject being unique within today's entries. It is probably generated per run, but that still needs a look.